The camera-list tests leave some behaviour unchecked. No test confirms that the list's "back" broadcast sends the app to the background. The SettingsTest password-change case checks the stored password and the online status, but it never confirms that the list restarted the camera session. Other test classes need the list's status-broadcast check, and today it can only be used from inside IpcamClientActivityTest. I want this coverage so these behaviours can't quietly regress.

Right now statusesSent in IpcamClientActivityTest is an instance method. It reads the test's own app field, collects the camera_status_change broadcasts for a DID from shadowOf(app), and returns their statuses in order. SettingsTest already statically imports helpers like status, row and position, so the natural step is to make statusesSent static as well and pass the Application in explicitly. Then SettingsTest can assert that after the password change the GOOD camera went 0, 2, 0, 2, which shows the session was torn down and reconnected. The call already in this file becomes statusesSent(app, GOOD). Because broadcasts arrive asynchronously, SettingsTest has to wait until the list has four entries before comparing. Otherwise it could see only the first pair and fail, or pass too early.

For the back flow, backAsksBeforeExitingAndCancelKeepsTheList launches the list and dispatches the BACK key. It never exercises the "back" broadcast that myreceiver handles. I'll send an Intent("back") scoped to the app's package, idle the main looper, and assert that shadowOf(a).isTaskMovedToBack() is true, all before the existing key-event checks. Moving the task to the back should probably not finish the activity, so the key-press part of the test should still apply. I also want the other touched tests tidied: cover the playback back button, and make the preset-thumbnail check go through the real popup rather than building an adapter by hand.